The mask list's diff callback, and its sibling callbacks and model classes, call helpers with short, unclear names like i0.o.b.d.e and i0.o.b.d.a. Their override comments point at types such as f0.t.b.a0. That makes the code hard to read and check. I want these calls to use the standard Kotlin runtime checks and the comments to name the real supertype, with behaviour unchanged.

MaskDiffCallback extends DiffUtil.ItemCallback<Mask>. Both of its methods first pass oldItem and newItem to i0.o.b.d.e with the parameter name, which is probably a not-null parameter check. areContentsTheSame then compares getName() through i0.o.b.d.a, probably a null-tolerant equality, and also requires isSelected() to match. areItemsTheSame always returns false. Nothing is broken at runtime. The trouble is that a reader cannot tell what these helpers do without hunting them down, and the override comment names a type that says nothing.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the name comparison. I will point the @Override comment at androidx.recyclerview.widget.DiffUtil.ItemCallback. This keeps the same messages and the same null-safe comparison, so behaviour should not change, and the Kotlin stdlib that is already on the classpath supplies the class. The same swap is needed in DlTypeDiffCallback2, CameraAnalyzer, DlType, SttDlPost and TranslateFailureListener, and probably elsewhere. The inline comment still says "b() and c()", which I should reconcile later. A test should pin down that areContentsTheSame is true only when the names are equal and the selection flags match, that null names compare as equal, and that a null argument still throws.